Two names in the share screen are misleading. The variable holding the hint popup's x coordinate is called as though it measured a distance from the right edge, but it actually holds the preview's horizontal centre. The `downloadAndShare` parameter and its doc comment also misspell "thumbnail". Both names should say what they mean so future readers aren't misled. Behaviour must stay exactly the same.

When the hint popup is positioned, the code takes the preview's window location from `getLocationInWindow` and adds half of `showView.getWidth()` to the x value. The comment above that line already says so: a view at x 0 with width 1080 gives 540. That is a centre x measured from the left, yet it is stored in `posFromRight` and passed to `hintPopup.showAt`. Someone reading the name might "fix" the math to subtract from the screen width and break the placement. I'll rename it `centerX` so it matches the comment. I'll leave `posFromTop` alone, since it is an accurate name for `tmpLoc[1]`. The y math, which places the hint 24 dp above the bottom edge, stays as it is.

In `downloadAndShare`, the parameter `thumhnail` is a typo. I'll rename it to `thumbnail` and update the matching `@param` tag in the Javadoc. It is a private method parameter, so no callers are affected. I'll still check whether the method body refers to `thumhnail` further down and update any such uses. No test is needed beyond confirming that the file compiles and that the popup and share flow behave as before.